The report module's view models don't build cleanly and are hard to read. The selected-reports view model pulls in a `Disposable` from a different Rx package than the one its subscriptions return. It calls helpers whose names don't say what they do, such as `d_2.h()` and `ToastUtils.u`. And it gets the report API, and applies threading, differently from its sibling view models. I want these view models to compile against one Rx version and obtain the report API the same way. Failure toasts should still appear only in debug builds, with request behaviour unchanged.

AnalystsSelectReportViewModel fires five `getUserReportsFiltered` requests on refresh, one per tab. Each uses the same keyword, page 1 and size 5. Each differs only in the trailing filter arguments. Each request is composed with `RxSchedulers.ioObserver()` and subscribed with a per-tab observer plus an error lambda. Both paths print the stack trace and dispose the subscription through a `Ref` holder. On failure the observers leave the LiveData alone. They show a toast only when `d_2.h()` is true, using `ToastUtils.u(message)`. The report API comes from `ApiClient.instance.getReportApi()`, and the file imports `rx.Disposable`.

The main cause is that import. `rx.Disposable` is not the type the RxJava 2 chain's `subscribe` hands back. The other view models in this package are moving to `io.reactivex.disposables.Disposable`, so this file has to match or the `Ref` holders won't line up with what `subscribe` returns. Beyond that, the helper names are unclear. `d_2.h()` reads as a debug-build check, given that every call site gates a toast behind it. `ToastUtils.u` is used like a short toast. Both are in blankj utilcode, which already offers `AppUtils.isAppDebug()` and `ToastUtils.showShort`. I'll switch to those so the intent is visible. Whether the two pairs behave identically still needs a look, but the gating intent is the same.

For the API client, the sibling files each reach it differently: `ApiClient.instance.reportApi()`, `ApiClient.getInstance().reportApi`, and `ApiClient.getInstance().getReportApi()`. Patching this file's call alone would keep that spread. Instead every view model will go through `ReportApiFactory.getReportApi()` from the `report` package, which gives one entry point. The same goes for schedulers. This file uses `ioObserver()`, while siblings use `io_main()` or `c0_2.b()`. I'll standardise on `RxSchedulers.io()` via `compose`. I still have to confirm that `io()` subscribes on a background thread and observes on the main thread like the old transformers did. The observers write to `MutableLiveData`, and if they use `setValue`, delivery off the main thread would crash.

Edge cases stay as they are. The observers read `disposable.element` lazily through the `Ref`. If a result or error arrived before `subscribe` returned, `element` would still be null, and the safe call just skips disposal instead of failing. Keyword handling is untouched: it is read when `onRefresh` builds the requests, so it must be set beforehand. The filter arguments for each tab must stay exactly as they are. That means `"1"` for valuable, `"b","c"` for deep, `"b","d"` for survey, and the trailing `"1"` in the ninth or tenth argument slot for first-follow and first-report.

Other files need the same treatment in the same pass. That covers the hot-report, select-detail, summary and org-analysts view models, where the `ce.b_2` disposable type, the `.d(...)`/`.v(...)` calls and `FunctionConsumer12` all give way to the standard names. I also have to make sure `ReportApiFactory` exists and returns the same `ReportApi` instance `ApiClient` did, including the token-bearing client configuration.

A test should check several things. Each of the five tab requests goes out with its exact filter arguments. A successful response populates only its own tab's LiveData. A failure leaves that LiveData's previous value unchanged and disposes the subscription. The toast is shown on failure only when the app is a debug build. A threading check confirming that observer callbacks run on the main thread would catch a scheduler mismatch.